When I type a new value for an indicator parameter in a strategy condition operand, the condition does not keep it. For example, changing SMA 50 to 20 and leaving the screen still shows the old indicator in the strategy list. Stepping with the +/- buttons works, so typed edits should behave the same way and end up in the saved condition.

Today the end-of-editing path in CellStrategyConditionOperand does several things. It reads the text, clamps negatives to 0 and rewrites the text as "%d" or "%.2f". It stores the value in chartParam and on the chart through setObjectValue, then fires strategyConditionChangedBlock. It never calls applyChartToStrategy, and the comment above it says so. The step buttons do call it. So the chart object carries the new parameter while the operand's strategy data and indicator title stay stale. Whatever the editor reads back probably still says SMA (50).

The simplest fix is to call applyChartToStrategy in both the Integer and Float branches, after setObjectValue and before the changed block is invoked. That way listeners see the rebuilt operand. I'd rather match the step-button path than fold this into updateView, which probably runs for other reasons. The comment should be reworded to describe the new behaviour. A test should open a new strategy, type 20 into the left operand's first chart param field, end editing and pop back, then assert the row reads "if BTC.X: SMA (20) > BTC.X: Price".